The backup API endpoint field in UrlUtils is named XDDD, and its cached service in Api is named apiService2. Neither name says what the thing is, so readers have to trace the code to learn it is the fallback domain. Give both descriptive names, and keep the test base's reset of these statics working.

UrlUtils holds the fallback domain in a mutable static called XDDD. The only hints about its purpose are the comment above it and the URL value itself. Api lazily builds a second Retrofit service from that URL into apiService2 inside getApiOntherService. The test base overwrites UrlUtils.XDDD with the local backend and nulls Api.apiService2 before each test, so every test gets a fresh service that points at the local backend. I'm renaming them to BACKUP_URL and backupApiService, which matches the existing comment. I'm leaving getApiOntherService alone for now because it is probably called from many places and renaming it is a wider change.

Since these are plain fields, every reference has to be updated in the same change, or compilation fails. That covers Api, UrlUtils, AppTestBase, and probably other callers that still need a grep. Behavior does not change. The existing tests should keep confirming that the backup service is rebuilt against the overridden URL after being reset to null.